TaskDetailFragment's view needs a launchable block that shows each self-study toggle outcome. BannerLoadCoroutine only offers a no-argument invoke, so it cannot be handed straight to a launch call as the view's block. Without this, the fragment has no block to start and those outcomes never reach the banner.

BannerLoadCoroutine collects fragment.viewModel.info with a BindingCollector in mode 2, but it is a plain class that is invoked with no arguments. TaskDetailFragment's launch call probably expects a suspend (CoroutineScope) -> Unit, with an extra completion argument. Other launch blocks are being reshaped the same way. Some classes, like RefreshCoroutine and PollTrainStatus, get the function type and a secondary constructor directly. Here, like LoadTaskDetailCoroutine next to ExamDetailCoroutine, I add a separate wrapper, ObserveTaskDetailCoroutine. It takes the fragment, the binding and an unused completion, and its invoke ignores the scope and calls BannerLoadCoroutine(fragment, binding)(). Keeping BannerLoadCoroutine unchanged leaves its existing callers alone.

The completion slot is typed Any? and never read, so passing null is fine. I still need to check that the fragment's launch site builds this class with those three arguments. A test should confirm that invoking the wrapper collects info and hands each value to the mode-2 collector, the same as calling BannerLoadCoroutine directly.